The Helper class and a few neighbouring classes carry leftover, misleading local names that make the timer and dialog code harder to read. Parameters named cal hold epoch milliseconds, not a Calendar. Intents are named intent_, dialog locals carry a stray "2" suffix, and listener parameters are arg0/arg3. Elsewhere there are a vague mainPkg, a DDL string named like the table constant, and a flag called defined that really means the app is allowed. I want these renamed to say what they hold, with no change in behaviour, so the alarm and locking logic is easier to follow and review.

Today setAlarmNotify and setAppTimer each take a long called cal. That value goes straight into AlarmManager.set with RTC_WAKEUP, into Prefs under "timer_time", into getDateString, and into helper.updateAppTimer. It is a wall-clock time in milliseconds, and the name suggests a Calendar object, which is exactly the confusion a reader hits when tracing why the countdown text or the stored timer looks wrong. I'll call it timeInMillis, matching Calendar.getTimeInMillis, the usual source of such a value. The trailing-underscore intent_ locals in setAlarmNotify, setAppTimer and setAppWatcher become plain intent. No enclosing variable of that name exists in those static methods, so the underscore buys nothing.

In alertExit and alertDelete the inflater and view are li2 and dialogview2, though each method has only one of them. They are probably copied from somewhere that had two. I'll drop the suffix in both methods and update every use: the findViewById calls for button1, button2 and textView1, and the alert.setView call. The grid's onItemClick gets the standard parent and id parameter names instead of arg0 and arg3. The body switches on position and uses none of them, so nothing else moves there.

The same cleanup applies to the loaders and the receiver. In SelectedAppsLoader and AppListLoader, mainPkg is a PackageManager field, so packageManager states what it is. Both constructors and both doInBackground calls to getInstalledApplications need updating. AppListLoader also has a local apps list shadowing the apps field. That is deliberate per its comment, and I'm not touching it. In MySQLiteHelper.onCreate a local String named TBL_SELECTED_APPS holds the CREATE TABLE statement and shadows the table-name constant. I'll rename it createTable and remove the comment that only existed to explain the shadowing. In AppWatcherReceiver the flag defined is set only when the foreground package matches a selected app that is not locked. Its comment already says so, so allowed reads correctly in both the loop and the if(!allowed) branch.

I'm renaming rather than restructuring. For example, I could make setAlarmNotify take a Calendar to match the old name. But callers already pass a long, and changing the type would spread into every call site for no benefit. Renaming locals and parameters keeps every signature's types and every call site intact, since Java parameter names are not part of the call.

The edge cases are about collisions and strings. In the anonymous OnClickListener and OnItemClickListener bodies I need to check that a renamed outer local doesn't clash with an inner name, and that inner code does not refer to li2 or dialogview2. The string keys "timer_time", "ID" and "timer" and the request codes -1, -2 and ID must stay byte-for-byte the same. Stored preferences and pending alarms depend on them, and stopTimer cancels by those codes. Only identifiers change, never literals. The renamed fields in the loaders are private, so no outside reference should break, but a project-wide search for mainPkg is still worth a quick check.

There is no new behaviour to test. What matters is that the build compiles and the existing flows act the same. Setting a full-lock timer should still schedule the -2 broadcast at the given millis and show the "Lock system at" text. Setting an app timer should still write the timer and isSet to the database. The watcher should still fire on request code -1. Re-scheduling with the same code should still replace rather than duplicate, and the exit and delete dialogs should still wire their buttons.